The coupon interactor does not compile against the rest of the app. Several of its calls use names and argument lists that the classes it depends on do not offer: the store map loader, the keyword normaliser in CouponUtils, the domain service call for coupons at a location, and the constructors for Location, ImageUrl and FenmeLioSimplifiedCoupon. One helper also declares a return type that does not exist. The coupon feed is built from this class, so nothing else can build or be tested until it does. It should compile while still producing the same coupons, logos, store matches and fallback location.

Right now FenmeLioCouponInteractor reaches into several collaborators with calls that have no counterpart. buildStoresMap calls StoreLoader.loadStoreMap(context, true, false). The promo-logo lookup and the store matching inside the coupon mapping both call CouponUtils.removeNonAbcAndDigits. subscribeToCoupons asks domainService for getCoupons(lat, lng). The constructors of Location, ImageUrl and FenmeLioSimplifiedCoupon each get extra trailing arguments: an int followed by null (4, null; 2, null; 512, null). Those match no constructor those classes declare. unusedGuard is declared to return Awaitable_Placeholder_Removed_Guard, a type that does not exist. Any one of these stops the file from compiling.

The cause is simple drift between this class and the APIs it uses. I don't want to add aliases or extra constructor overloads to StoreLoader, CouponUtils, the domain service or the model classes just to fit these call sites. That would spread the mismatch into code that is otherwise consistent. So I am fixing the interactor itself. I am calling StoreLoader.getStoresByName with the same context and the same two booleans. I am using CouponUtils.normalizeKeyword for both the logo lookup and the store-map key. I am calling domainService.getFeatured(lat, lng). I am passing only the real parameters to each constructor. unusedGuard just returns null and nothing should rely on its type, so plain Object is enough.

The keyword function needs the most care. The stores map is keyed by a normalised merchant name, and both the lookup in toSimplifiedCoupon's caller and the promo-logo path must normalise exactly the way getStoresByName built its keys. If normalizeKeyword differed from whatever the loader uses, every store lookup would quietly return null. The coupons would then lose their logo, autoPromo and storeId with no error at all. I still need to check that getStoresByName keys its map with normalizeKeyword. The same applies to getFeatured: I expect it to return the Observable of deals for a location that the old name meant, but I will confirm that before trusting it. The checkNotNullExpressionValue messages still read "removeNonAbcAndDigits(...)" and "getCoupons(...)". They are only message text, so I will leave them alone in this pass.

For the fallback location I am building Location(0.0, 0.0, 0L), still zero latitude and longitude. The third value becomes a long, which probably matches what the constructor declares. What exactly that field holds is unclear to me, so I am keeping it at zero as before. ImageUrl keeps the picture or logo URL, a null second argument and R.drawable.placeholder_failed_load as the failure placeholder. FenmeLioSimplifiedCoupon keeps the same fifteen real values in the same order, including the null in tenth position. Only the trailing extras go.

Nearby, other code is being moved at the same time. FenmeLioAdsPlacer now imports ResultSorter and AdItem from app.feed3, uses AdFeatureFlags.INSTANCE and calls getRemoteFlags. FeatureParamsKt now reads FirebaseRemoteConfig.getInstance() directly. None of that touches this interactor's logic, but it belongs to the same effort of getting this module to build, so I will compile them together.

A test should pin down three things. A deal whose merchant name differs from a store only by punctuation or spacing must still resolve to that store's id and autoPromo flag. The error path must log and return a location at 0.0, 0.0. Each mapped coupon must carry the failed-load placeholder on both its picture and its logo image, and must report hasLogo as false when the store logo is blank or missing.